In the business stage list, a stage whose status is "currentStepOnGoing" but whose step value is empty causes a failure when the stage number is shown. It should show 1, matching how other stages treat an empty step.

When binding a stage in BusinessStageAdapter, the ongoing stage ("currentStepOnGoing") sets its number with Integer.parseInt(model.step) + 1 and assumes step is a numeric string. For an empty step, parseInt throws NumberFormatException, probably crashing the list. The else branch already guards with TextUtils.isEmpty and falls back to 0. So the two branches disagree on the same data. My fix is to apply that same empty check inline in the ongoing branch, so an empty step counts as 0 and displays as 1. I could hoist the parsing above the status check and share it between branches. But the fix is small, so I leave the structure alone.

A non-empty step that is not numeric (for example, whitespace) would still throw in both branches. This fix does not cover that case. The misleading comment needs updating to say that empty counts as 0. A test should bind an ongoing stage with an empty step and expect "1", and one with step "2" and expect "3".